The membership plans screen builds its features section with an extra trailing argument whose meaning is unclear. The features model should be built from just the feature list and its boolean flag, so the controller matches the model's constructor and the screen still renders plans and features once loading finishes without error.

Today, when uiState is neither loading nor in error, the controller adds a MembershipPlansModel keyed by R.id.membershipPlansFragment. It then adds a MembershipFeaturesModel keyed by R.id.feature, built from uiState.getFeatures(), false, and a literal 2. Otherwise it falls through to the LoadingBindingModel with id R.id.loader. The third argument is unclear. I am probably settling MembershipFeaturesModel on a two-argument constructor, features plus the boolean, so this call has to drop the extra value or it stops compiling. The features list, the false flag, the id and the addTo call all stay the same, so the rendered result should not change.

I will keep this to the single call site. I still need to search for any other place that builds MembershipFeaturesModel with three arguments. With the new app-level test base launching the app through SplashActivity into MainActivity, a test should open the membership plans screen with a loaded, error-free state. It should check that the features section appears alongside the plans, and that the loader shows while loading.